The startup tests do not cover two things we rely on. First, nothing checks that ARouter's autowired service can be resolved in the test environment. If navigation to it comes back null, the injection that later screens depend on fails silently. Second, the agreement pages (the user agreement and the privacy policy) are only checked for loading their HTML assets. Nobody verifies the swipe-back gesture, which should close the page after a long horizontal swipe from the left edge and do nothing after a short one. The tests should guard both behaviours so regressions show up.

Right now agreementDisagreeThenThinkAgainOrLeave builds LogoNewActivity straight away and starts asserting on the AgreementDialog. If ARouter is not initialised under Robolectric, or the "/arouter/service/autowired" route is not registered, a failure would show up later in some confusing place, or not at all. I want a plain assertNotNull on ARouter.getInstance().build("/arouter/service/autowired").navigation() at the top of that test. A broken routing setup then fails loudly at the start. I'm putting it inside an existing test rather than a new one because this flow is the first to exercise routing. A separate test would work too, but would probably duplicate setup. This check does depend on ARouter being initialised somewhere in the test application, and I still need to confirm where that happens.

For the agreement pages, agreementPagesLoadTheirAssets only compares the WebView's last loaded URL against the asset files. I'll rename it to agreementPagesLoadTheirAssetsAndSwipeBack and drive touches through dispatchTouchEvent on the agreement activity. Dispatching at the activity level rather than on the WebView matters, because the swipe handling probably sits in the activity or a base class. Both gestures start near the left edge at x=5, y=200. The first ends at x=60 and must leave the activity running. The second ends at x=300 and must put it into finishing. That pins down a distance threshold somewhere between those two values without hard-coding the exact number, which keeps the test stable if the threshold is tuned a little.

The event times need care. The second gesture uses downTime 0 with eventTimes 100 and 150, so its timing is still plausible and velocity-based detection won't reject it. I'm only testing AgreementActivity, not PrivacyAgreementActivity, on the assumption that they share the same base behaviour. The only other edits this needs are the imports for MotionEvent, ARouter and assertNotNull.